The meeting schedule list item bindings (the V2 card, the improvement card, the plain card and the old-style card) do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from packages that are not that library and pass lookup arguments in an order it does not accept. Some also reference view ids through a resource class that is probably not generated, or implement an interface with an unclear name. These cards should compile and bind against the library the app already depends on, so the schedule screens keep working and no longer rely on private helper types.

ZmMeetingScheduleV2Binding implements ViewBinding and builds its fields inside a labeled block, missingId. For each required child it sets id to the R.id value, looks the view up with ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. The comment above the block says every break reaches the error below with id still holding the failed lookup. Both ViewBinding and ViewBindings are imported from a bare viewbinding package rather than androidx.viewbinding.

That import is the root of the problem. The AndroidX helper is ViewBindings.findChildViewById(View rootView, int id), with a generic return type, so the existing calls have their arguments reversed for that signature. The interface also has to be androidx.viewbinding.ViewBinding so that code taking bindings generically accepts this class. The sibling classes have the same issue in other forms. ZmMeetingScheduleBinding and ZmMeetingScheduleForOldCardBinding import from a binding package and read ids from R.ViewIds. ZmMeetingScheduleImprovementBinding implements a_2 and looks views up through b_2.a(id, rootView), and both names are unclear.

I could add a small local helper in the viewbinding package with the (id, rootView) signature, so the call sites stay as they are. I'm not doing that. It would be one more helper to maintain next to the library, and the four bindings would still disagree with each other. Instead I'll import androidx.viewbinding.ViewBinding and ViewBindings at the top of this file and flip every lookup to (rootView, id). In the V2 class the generic return type means the typed locals still need no cast. If a view with a matching id is the wrong type, the compiler's checkcast at the assignment probably throws a ClassCastException before the null check, just as the explicit casts in the improvement binding do.

The control flow must stay exactly as it is. The lookups run in the same order: actionDivider, actionLayout, aiImage, the attachment views, btnAction, btnChat, and on through txtStatus. Each one still assigns id before its lookup, so a missing view still leaves the block with that view's id. The code after the block does not change. The only differences are the imports and the argument order at each lookup.

Other code has to change with this file. The improvement binding needs its interface and lookups moved to the AndroidX names. The plain and old-card bindings need the AndroidX imports, and their R.ViewIds references become R.id. The module's build setup still needs a check that androidx.viewbinding is on its classpath; if it isn't, none of these files will compile. I'll also search the project for anything else that imports the viewbinding, binding or ba packages, because removing those references here may leave other callers behind.

A test should inflate the V2 layout, bind it, and check two things: every required field is non-null, and getRoot returns the inflated root. A second case should bind a layout that lacks one required child, for example txtStatus, and check that the thrown error names that view's id resource. That confirms id is still set to the failed lookup when the block exits. The same two checks on the other three schedule bindings would catch a reversed argument or a stale R.ViewIds reference there.